When a user leaves the attendance-entry screen while a request is still running, the request keeps going. This covers loading the lookup data, loading an existing entry, saving and deleting. When the response arrives, its callbacks run against an activity that is already destroyed. They try to update the form, show alerts or dismiss the progress dialog, which risks crashes such as window-leak errors and keeps the dead activity in memory. A progress dialog that is still showing at teardown is also never closed. Requests should stop delivering results once the screen goes away, and any open progress dialog should be dismissed then.

Right now GestionePresenzaActivity fires four RxJava requests and drops the Subscription each one returns. In fetchDati, Observable.zip combines fetchOrePRStati, fetchPreventivi and fetchCommessePermessi. fetchPresenza calls postGetPresenzaByID. The save path calls postPresenza, and eliminaPresenza calls postDeletePresenzaByID. Each one subscribes on Schedulers.io() and observes on the main thread. The callbacks touch the form builder, pDialog and activity methods such as setupForm. Nothing unsubscribes them, so a response that lands after the user backs out or rotates still runs those callbacks. Each callback then holds a reference to the whole activity.

The cause is simply that the activity has no lifecycle hook tying these subscriptions to its own lifetime. It also has no onDestroy, so a SweetAlertDialog shown by showProgress can outlive the window it is attached to.

I'll keep a final CompositeSubscription field. Every subscribe call gets wrapped in subscriptions.add(...), and onDestroy clears the composite. It also dismisses pDialog if it is non-null and showing, then calls super.onDestroy(). I prefer clear() to unsubscribe(). Both cancel the current subscriptions, but an unsubscribed CompositeSubscription also unsubscribes anything added to it later, which is surprising behaviour for a field. clear() leaves the container reusable, and nothing is lost since the activity is dying anyway. Other options are a subscription field per request or a lifecycle-binding library. The code already uses plain RxJava 1 Subscribers, so a single composite is the least intrusive fit and touches no callback logic. The same pattern goes into OreNuovaActivity, CheckInNoteActivity, CheckInDiarioActivity and the other screens that make requests the same way, so they all behave alike.

Edge cases. Clearing stops delivery, but it probably does not undo a POST the server has already received. A save or delete can still take effect even though the screen never hears about it, and that is acceptable. risposta() returns a fresh subscriber per call, so adding it to the composite is fine. Subscriptions that have already completed stay in the composite until cleared. With only a handful of calls per screen that growth is negligible. The dialog check needs the null guard in case onDestroy runs before pDialog is built. It also needs the isShowing check, because the request callbacks may already have dismissed the dialog.

Nothing else inside this file needs restructuring. The subscribe chains and the callback bodies stay as they are; only the returned Subscription is now captured. I should still check whether any other code path in the activity subscribes outside the four methods. Any such path would need the same wrapping.

For tests, a Robolectric or instrumented test should start a request against a delayed mock, destroy the activity, then let the response through. It should assert that no callback runs, meaning no form setup and no alert. A second test should check that a showing progress dialog is dismissed on destroy without throwing. A third should confirm that the normal path still completes the load, save and delete flows when the activity stays alive.